On Android 8 and newer, notifications posted through NoticeManager never show up, because the "default" channel they post to doesn't exist on the device. Parking notices such as vehicle-entry alerts should appear on these devices, with a readable, user-visible channel name.

NoticeManager builds its notifications on the channel id "default". From Android O on, the system drops any notification whose channel has not been registered. USApplication.onCreate sets up ARouter, activity lifecycle callbacks and the network-state receiver, but never registers a channel. So on newer devices every notice is silently lost, while older releases ignore the channel id and behave as before.

I'll register the channel once in onCreate, guarded by a Build.VERSION.SDK_INT check against O, using NotificationManager from getSystemService. The id has to match the "default" literal NoticeManager uses. The display name needs a new notice_channel string resource, and I'm using IMPORTANCE_DEFAULT. Registering in Application rather than inside show() means the channel exists before any code path posts. createNotificationChannel is idempotent, so running it on every launch is harmless. The test should pin the posted notification's channel id as "default", exactly one registered channel, and the title, text and contentIntent data carried through.